The AI helper help dialog no longer compiles against the current banner library. Its page-indicator setup calls `marginBottom`, `space` and `width` on `PointsOptions.Builder` with explicit type arguments, and those methods do not accept them. The dialog should build again and show the same dot indicator.

When the list is non-empty, `PPCreateAIHelperHelpDialog` builds a `PointsOptions.Builder`. It sets the count to `list.size`, a bottom margin of 15dp, a 5dp space, a 4dp dot width, `#303030` for the selected dot and `#D8D8D8` for unselected dots. Three of those calls carry `<PointsOptions.Builder>` type arguments, which probably made generic setters return the builder type. The Java caller in `HotRoomAdapter` now uses plain `marginBottom`, `space` and `width` on the same builder, which suggests these setters are no longer generic. Kotlin rejects type arguments on a non-generic function, so the call chain breaks.

The fix I prefer is to drop the type arguments and leave the chain as it is, since each setter still returns the builder. Casting or wrapping the builder would just add noise. All argument values and colours stay the same, and this file keeps using `MyUtils.dip2px`. I still need to check other Kotlin callers of these setters for the same pattern. The check is that the project compiles and the dialog shows `list.size` dots with the same spacing, size and colours.